The test in CurrentActivityTest for unplugging a probe while its countdown runs should be reliable and read clearly in two steps. First it checks the stop request the app sends to TimerService. Then it checks that the countdown is cleared on screen and on the thermometer. The test's order of steps should match what the app actually does, and the file should carry no stale imports.

Right now the test unplugs probe 1 and calls notifyTemperatures. It then calls StandInThermometer.settle(), reads the next started service and expects a TimerService intent whose "extra_name_timer_value" holds {0, 1}. After that it calls runServices() before asserting that the countdown is gone and that getCountdownSeconds(1) is 0xFFFF. The problem is that settle() is used as the step that makes the app ask for the service. It probably does more than that, perhaps also delivering started services and pushing the thermometer round-trip. If so, the intent check depends on settle() leaving the started-service queue alone, and runServices() becomes a second, overlapping way to finish the work.

I split the phases. Idling the main looper is enough for the app to react to the temperature broadcast and request TimerService, so I inspect the intent right there, with a comment saying what that step represents. Then settle() does the rest: running the service and letting the thermometer apply the cleared countdown. The assertions on isCountdown, getCountdownMsg and getCountdownSeconds(1) stay as they are. I also drop the imports that no longer appear to be used: Bitmap, Canvas, Paint, RectF, RecyclerView and List. I still need to confirm that settle() really delivers the pending TimerService start, because otherwise the final assertions would not see the countdown cleared.